The permission-result handling compares against bare numbers: 0 means "never ask again", 1 means "all granted", -1 means denied, and 10000 is the request code. These meanings live only in comments. Callers like the permission error screen should check results against named, shared values so the codes stay consistent and readable.

In PermissionErrorActivity, the callback passed to requestPermissions checks `state == 0` to switch into settings mode and `state == 1` to reopen MainActivity with the original extras. Any other value keeps request mode. Those numbers have to match what BaseActivity.onRequestPermissionsResult produces, and that link exists only through a comment, both there and here. BaseActivity also hardcodes 10000 as the request code in two places. I want named constants on PermissionUtils.RequestPermissionCallback (ALL_PERMISSIONS_GRANT, ANY_PERMISSIONS_DENIED, NEVER_ASK_AGAIN) and a PermissionUtils.REQUEST_CODE, so the producer and the consumers share one source.

I'm not introducing an enum. Putting int constants on the callback interface keeps the lambda signature `(int state)` unchanged, so every caller keeps compiling. Behaviour must stay identical, which means the constants have to hold 1, -1 and 0 exactly, and REQUEST_CODE has to be 10000. A test should pin down that result mapping: never-ask-again takes priority and breaks the loop, denied is the result when the rationale can still be shown, and all-granted is the default. Other callers probably compare raw ints too and need a look.